Creating an image element in a billboard ad is fragile today. Before any image loader exists, its setup has to get through a cast to a specific component class, a factory holder that must already be set up, and a lookup of context and HTTP client through CoreComponentHolder. It then tries Coil and a basic OkHttp loader, whose GIF support libraries are not available in this build. Image elements should build reliably, all share one loader backed by Glide, and keep placeholders, foreground clearing, cancellation and error reporting working as before.

Right now the ImageElement initializer casts `component` to BillboardComponentImpl only so that the cast can throw. It reads ImageLoaderHolder.instance and treats UninitializedPropertyAccessException as "no loader yet". It touches ImageLoaderFactoryHolder.instance only so that it fails when the factory is missing. It then pulls context and httpClient from CoreComponentHolder.coreComponent and walks a chain: Coil, then Glide, then BasicImageLoader. Every one of these steps can fail before a single image is shown, and most of them are there only to throw.

The underlying problem is that the chain depends on things that are not really there. Coil's GIF decoders and the android-gif-drawable library used by the OkHttp loader are not on the class path, so those two branches cannot work. CoreComponentHolder is also being moved elsewhere: the back-button wiring and RemoveKeyAction are switching to BackButtonNotifier, so reading a core component through CoreComponentHolder probably won't resolve. Glide is the only loader that can actually be used, and GlideImageLoader already implements BillboardImageLoader.

I'll make Glide the only loader and keep one shared instance in a nullable companion field. The first element creates it and later elements reuse it. I could keep the holder plus the try/catch, but using an exception as a "not set" signal is awkward, and a plain null check says the same thing more clearly. Keeping a resolver with a single entry would also add nothing. The field's type becomes BillboardImageLoader, and the superclass changes to match the other billboard elements. I'm dropping the context and HTTP client lookups because Glide ties each request to the ImageView it loads into.

Several other pieces have to move together. The foreground and placeholder helpers become extension calls on the view. GlideImageLoader's method is renamed to `load`, and it uses Glide's real `listener` call. ImageLoadListener has to accept null load and error actions, because either one may be absent, and on success it invokes the load action rather than reaching into the view. Release still cancels by `url`, which is the same value passed as the request. The error path still reports "Element image could not be downloaded." through onShowFailed and clears the foreground.

A test should check four things. Two image elements must end up with the identical loader instance, and that loader must be the Glide one. Release must call cancel with the element's url. The placeholder must be applied before load runs. A failed load must trigger onShowFailed with that message even when Glide passes a null exception, and a successful load must clear the foreground while either action is allowed to be null.